A statement in the FilePrintActionTest test `imageIsScaledToThePage` is too long for the project's line-length limit, so style checks flag the test file. It should be wrapped to fit within the limit, with the test's behaviour and assertions left exactly as they are.

In `imageIsScaledToThePage`, the test declares a final `FilePrintAction.PagePrintable` and builds it from a 20 by 10 `BufferedImage` of type `TYPE_INT_RGB`, all in one statement on one line. That line is much longer than its neighbours and probably breaks the configured maximum line length. The change is purely about formatting. No other files change; only this test file is touched.

I break the line after the assignment operator and put the constructor call on an indented continuation line. That keeps the declared type and the variable name together, which reads better than splitting inside the constructor's argument list. I don't shorten anything by using `var` or a static import, because that would change more than the layout. The assertions on `Printable.PAGE_EXISTS` and on the pixel colours at the sampled points stay the same. The test should still pass unchanged, since no behaviour changes.